The field holding each team's data is named teamDetailsJsonObject, but it holds a JSONArray, not a JSONObject. The same misleading name appears in this card fragment, ScheduleActivity and GalleryActivity. In ScheduleActivity the object taken from index 2 is also called teamInfoJsonObject, even though index 2 is the gallery entry and the fragment uses "team info" for index 1. These names make the positional layout of the team array easy to misread. I want the names to match what the variables hold, with no change in behaviour.

In this fragment, jsonObjectResult.getJSONArray(pageNameName) stores the team's array in a field typed JSONArray but named teamDetailsJsonObject. The code then reads index 0 as the team, index 1 as the owner/captain/coach info, and index 2 as the gallery. The btnPlayers handler passes the whole array as a string to PlayerListActivity. The "Object" suffix is simply wrong. Anyone reading getJSONObject(1) on it could think they are looking at a keyed lookup instead of a position in an array. I am renaming it to teamDetailsJsonArray. I am renaming, not restructuring. Replacing the index-based reads with named keys would need ipl.json to change, and that is outside this cleanup.

The same field name appears in ScheduleActivity and GalleryActivity, so I am renaming it there too, so a search finds one consistent name. ScheduleActivity has a second problem. It calls the index-2 element teamInfoJsonObject, while this fragment uses teamInfoJsonObject for index 1 and galleryInfoJsonObject for index 2. I am renaming it to galleryInfoJsonObject and updating its null check and the userID/albumID reads to match. GalleryActivity reads "gallery_userID" and "gallery_albumID" from the same element, while ScheduleActivity reads "userID" and "albumID". That mismatch is not mine to settle here, but it needs a look. The comment above the click handlers mentions the old field name, so it has to be updated as well. The teamColor extra is being filled with the same array string as teamDetails, which also needs a separate look.

Every reference is a private field, so nothing outside these classes depends on the names. The intent extras keep the keys "teamDetails" and "teamColor". No test changes should be needed. A check that a page still parses its three elements and fills the gallery preference and intent extras with the same content would confirm the rename is purely cosmetic.